The Hilt base for StoryIntroFindChallengeFragment declares itself through a project-local component interface rather than Hilt's own component-manager contract. Code that expects a Hilt-managed fragment to be a GeneratedComponentManager, such as entry-point lookups or component-from-context helpers, cannot recognise it. The fragment should be visible to Hilt the same way as the other challenge fragment bases.

HiltChallengeFragmentFour extends ChallengeStateMachine and implements injection.GeneratedComponent. It keeps a lazily created FragmentComponentManager guarded by componentManagerLock, and that manager is the source of the generated component. The problem is the interface, not the state. Anything that walks the context or fragment looking for dagger.hilt.internal.GeneratedComponentManager skips this class. The sibling bases (One, Two, Three, the Bubble bases and BaseChallengeFragment) get the same switch. Where those bases had a method with the unclear name f(), it becomes generatedComponent(). I could leave a local alias interface in place, but implementing GeneratedComponentManager<Object> directly is simpler and matches Hilt.

In this class I swap the import and the implements clause. The accessor has to override generatedComponent() and still return the FragmentComponentManager's component, so I need to check its current name and every call site, including inject. The existing inject casts to PopupComponent and the concrete fragment stay as they are. A test should show that an instance is a GeneratedComponentManager and that generatedComponent() returns the same component inject uses.